Clean up leftover redundancy in the keyboard color picker and input service without changing behavior. The grid click handler keeps a pointless copy of the tapped position, and the input service carries an unused field. Both make the code harder to read.

In the settings grid's onItemClick, the tapped position is copied into a final local, pos, only so the OK button's anonymous listener can read it. The listener turns that value into a color resource named "c" plus position+1, stores it under "kbvcolor", and recolors utils.kbv if it exists. The copy is probably a habit from older Java, where captured variables had to be declared final. I plan to drop it and reference position directly. That only compiles if the project builds at a Java 8 or later source level, which still needs a look. It also requires that position is never reassigned in the method, and the handler does not reassign it.

Alongside this, MActivity declares an InputConnection field, ic, that appears to be unused. I will remove it, but first I need to confirm that nothing reads it. A test should check that nothing changes for the user. Tapping position 0 and pressing OK should still store the value of color c1 and repaint a live keyboard.